This dialog body's composable code talks to the composer through opaque, single-letter calls on the types `Q.r_2` and `Q.n_2`: `B`, `P`, `V`, `g`, `K`, `h0`, `t`. From those calls alone nobody can tell which one skips, which opens or closes a group, or which reads a remembered value. The code should use the standard Compose runtime composer API instead, with the same behaviour, so the skip and remember logic is readable and can be checked. The same change is wanted across the related UI files.

Today both branches of `DialogBodyLambda` start with the same skip test. When `(p2 and 0xb) == 2`, they cast `p1` to `r_2` and call `B()`; if that returns true, they call `P()` and return. The click-handler branch then remembers a wrapper lambda. It calls `V(1595958997)`, checks `g(onClick)`, reads `K()`, and stores a new `{ onClick() }` through `h0` when `onClick` changed or the stored value is `m_2.a`. It closes with `t(false)`. By their use, those calls are `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. I will switch to those names on `androidx.compose.runtime.Composer`.

To keep the edit small and match the sibling files, I will import `Composer` under the aliases `n_2` and `r_2` rather than rename every cast. The existing `p1 as r_2` casts then become casts to `Composer`. I am leaving `m_2.a` as the empty sentinel for now. It probably matches `Composer.Empty`, but I still need to confirm that before swapping it. Start and end must stay paired: there is one `startReplaceableGroup` and one `endReplaceableGroup` on the single path through the remember block, and I must not add an early return between them. The other files need the same treatment, including `updateScope`, `consume` and `startRestartGroup`. A test should pin down three things. The remembered click wrapper is reused across recompositions while `onClick` is unchanged. It is replaced when `onClick` changes. When the composer is skipping, the body returns without calling `AverageDayScreen.TextButton`.